The copyDatabase helper that copies the bundled nounsfolje.sqlite asset into the app's database folder leaks file handles. The asset input stream is never closed, and the output stream stays open whenever the copy fails partway. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDatabase opens the asset InputStream and a FileOutputStream inside one try block. It calls close only on the output stream, and only after the loop and flush succeed. The input stream is never closed, even on success. If a read or write throws, the catch branch runs with the output file still open. The same copy routine appears in several activities (Game, Game_copy, prove, DialogBoxFavourite), so I will fix each of them the same way. DialogBoxFavourite also hardcodes a /data/data path, which I will replace with getDatabasePath like the others use.

I am using try-with-resources rather than a finally block with null checks. It closes both streams in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. I compute outFileName before the try so the resource list stays short. That moves getDatabasePath outside the catch, which is probably harmless because I don't expect that call to throw here. The explicit close goes away, but flush stays. The true/false return contract should stay the same. A test should confirm that both streams are closed after a successful copy and after a failure injected mid-copy.